The class that plays the remote control's click tone and the error alarm is named ResponseTimer, but it is not a timer. It builds a short sine tone on the media stream and plays it. Anyone reading RemoteControlFragment or TopActivity expects timing logic and finds audio instead. The class and the places that use it should be named for what they do, so the code is easier to follow. While touching these screens, the redundant casts on findViewById results should go, since they add noise without adding safety. Behaviour must not change.

ResponseTimer makes a sine sample buffer in its constructor, creates an AudioTrack on the first start() and frees it in cancel(). RemoteControlFragment holds one as clickTone, built in onCreate with 4000.0 Hz and 50 ms and freed in onDestroy. TopActivity holds another as timer, 4000.0 Hz and 1000 ms, and starts it through restartTimer. The name is the whole problem. The type says "timer", the field in TopActivity says "timer", and the comments say "restart the timer", yet all of it is tone playback. I'm renaming the class to TonePlayer, which matches its own doc comment ("a short sine tone on the media stream"), and moving it under the new name inside the same bluetooth package.

Each user needs its import and type updated. In RemoteControlFragment that means the import, the clickTone field type and the constructor call, with the same arguments. The field name clickTone already fits, so it stays. In TopActivity the field becomes alarmTone, restartTimer becomes playAlarmTone, and the comments describe playing a tone. Leaving the old class behind as a deprecated alias would only keep the confusion going. Nothing outside the app appears to depend on the name, so a clean rename is better.

In the same pass I'm dropping the (ImageView) casts on mainView.findViewById in RemoteControlFragment. findViewById is generic in the AndroidX/API 26+ world, so the type is inferred from LedIndicator's parameter. Once the casts are gone, the ImageView import becomes unused and goes too. This only works if LedIndicator's constructor takes an ImageView, or a View, as its first parameter. Inference handles either, but I should compile to make sure. FirmwareUpdateFragment has the same casts, and I'm tidying those as well.

The main risk is reflection. DeviceScreensTest reads the private field "clickTone" on RemoteControlFragment and the field "track" on the tone class by name, so I must update its class reference to TonePlayer and keep both field names unchanged. That test should still show that a sendCommand plays the click tone, meaning track is non-null and playing, and the error or brush events in TopActivity should still start the 1000 ms tone.